NavigationWebViewClient refers to resources through raw integer literals. It calls getString with a bare number for the bookmark-failure toast and builds ActionOnlyNavDirections from bare numbers for the camera navigations. Nobody can tell from reading the code which string or action is meant. The numbers also point at the wrong resource, or at nothing, as soon as the generated resource IDs shift on a rebuild. These call sites should refer to their resources by symbolic name, so they stay correct across builds and readable in review. What the app does at runtime should not change.

Today the web view client shows its bookmark-failure toast with webView.context.getString(2131952012). It does this in two places, once in each bookmark path where the save did not succeed. It also sends the user to the camera with ActionOnlyNavDirections(2131296316) in the capture flow. There the subscriber branch and the under-limit branch both go there, and when the FREE_CAPTURE_IMAGE count is over the limit the options dialog is shown instead. A second pair of calls uses ActionOnlyNavDirections(2131296322) after resetSolverState in the other camera path. These literals are aapt-generated IDs written into the source. They only line up with the intended resources by chance of the current build, and they say nothing about what they point to.

The fix is to import the app's R class, homework.ai.helper.assistant.R, and use named references. These are R.string.bookmark_solution_error for the toast, R.id.action_homeFragment_to_cameraFragment for the first camera navigation, and R.id.action_to_cameraFragment for the second. I keep ActionOnlyNavDirections rather than switching to the generated direction classes that appear elsewhere, such as ActionHomeFragmentToLoginFragment. The calls need no arguments, and swapping the wrapper would widen the change beyond naming. The same cleanup is happening across other files: SettingsComponents gets named stringResource calls, and SignInAdapter moves from a custom ActionDirections wrapper to ActionOnlyNavDirections with an R.id action. That gives me a consistent pattern to follow.

The risk is binding the wrong name. Each literal has to map to the resource it really resolves to now. Two distinct numbers go to two distinct action names, and both uses of each number get the same name. The string and action names also have to exist in the resource and navigation XML, and the actions must be defined on the fragment that performs the navigation. Otherwise navigate throws at runtime. That still needs a check against the nav graph, especially for action_to_cameraFragment, which may be a global action. The branching logic is untouched, including the strict greater-than against FREE_CAPTURE_IMAGE with its default of 1, and the order in which resetSolverState runs.

For tests, an instrumented or Robolectric test should pin down two things. First, a failed bookmark shows a toast whose text equals the string for bookmark_solution_error. Second, each camera path lands on the camera destination through a TestNavHostController. One case should be a subscribed or under-limit user in the capture flow, and another should be the second path after reset. The over-limit branch should still open the dialog and not navigate.